The random-join branch of the `sdm` command picks the most populated arena that isn't in a game, but the variable holding that choice has a cryptic name, `rtar`. That makes the selection loop hard to follow for anyone maintaining it. The name should say what it holds, and the join behaviour must stay exactly the same.

When a player gives fewer than two arguments, the handler walks `arenas`. For each arena it sets `x` to the player count of the arena picked so far, but only if that pick is non-null and present in `arenaplayers`. An arena replaces the pick when it has an entry in `arenaplayers`, more than `x` players, and a null `arenastate`. If nothing is picked, the player gets the "empty-arena" message; otherwise the code runs `sdm join` with the pick. So the variable holds the fullest joinable arena, and `rtar` says nothing about that. I'm renaming it `fullestArena`, which matches the comparison.

This is only a rename. I'm keeping the loop, the `x` bookkeeping, the null checks and the messages as they are, so behaviour can't drift. No other file changes. The variable is local to this branch, but I'll still check that no other occurrence of `rtar` is left in the method. A quick check should confirm that random join still sends a player to the most populated arena not in a game, and still sends "empty-arena" when no arena qualifies.